Picking a sound in the minute ring dialog does not behave as expected. The choice is not stored or shown on screen, and there is no preview. Instead, the project lists and totals reload. Choosing a ring should keep it, show it, and let the user hear it.

Right now the listener writes the chosen row into ViewTop.minuteRingIndex. It then calls updateMinuteRing, refreshLists and refreshTotals, so choosing a ring also reloads unrelated data. ViewTop's timer state is being reworked around ringType and ringInterval: the handler's tick logic and the dialog's pre-selection both read ringType. The listener has to write to that same field, or the dialog and the timer would see different values. I keep the order: store the static first, then call the follow-up methods, because they read it. The follow-ups become saveRingType, updateRingTypeText and playRingType. Saving the choice matters more to the user than refreshing lists.

One edge case is row 0. The handler treats ringType <= 0 as "no reminder", so row 0 probably means off. I still need to check what playRingType does in that case. A test should open the dialog and tap a row. It should then assert that ViewTop.ringType equals that row, that the value is saved, that the label changes, and that a sound plays for a non-zero choice.